Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper, and then asserts that the condition holds. The copies are identical, so any change to the timeout or looper handling has to be repeated in every file. The tests should share one helper so their waiting behaviour stays consistent.

Right now PeasantIdentityDialogTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() on each pass, then finishes with assertTrue on the condition. PoorListFragmentTest, MakersDeclareActivityTest, MarginListActivityTest, the general and supervise activity tests and VillageFeelingActivityTest have the same body, some written with the fully qualified java.util.function.BooleanSupplier. These tests already import backend.AppSession to drive the fake backend, so I'll put the single helper there and statically import it as backend.AppSession.waitFor.

In each test I delete the local method and drop the imports that now go unused, ShadowLooper and BooleanSupplier. I keep ShadowDialog and ShadowToast, because the tests still use them directly. The shared version should keep the same loop bound, sleep and final assertion, so no test's timing or failure message changes. The AppSession method must be public static and accept a BooleanSupplier. No new test is needed. If the existing tests still pass, the behaviour is preserved.